The test-mode switch in AdManager is misspelled as ENBALE_TEST. That makes it easy to mistype or miss when searching for the flag that routes ad requests through the test device. Give it the correct spelling in every place it is declared or read.

AdManager holds a static boolean, ENBALE_TEST, which defaults to false. Two places read it. The first is setUpBanner, which adds the test device from R.string.test_device to the banner's AdRequest when the flag is true. The second is the private loadAd, which does the same for the interstitial. The code has no bug, but the name is misspelled, and anyone searching for "ENABLE" or toggling test mode before a build will trip over it.

I'll rename it to ENABLE_TEST and update both read sites so nothing refers to the old name. The same AdManager class with the same flag also appears in another file that is changing alongside this one, and it gets the identical rename so the two copies stay consistent. The flag is package-private, so I still need to check the rest of the project for other references to ENBALE_TEST, which would otherwise stop compiling. Behaviour stays the same: the default is still false, and both request paths branch exactly as before. A compile is the real check. A test could assert that, with the flag off, the requests carry no test device.